The MinSheng QQ login screen no longer lines up with the shared code that the other QQ login screens now use. It still pulls account masking from its own separate helper and still uses the old INI config class. It reaches the trade connection, the screenshot-blocking setting and the fragment manager through short, unclear one-letter methods. Please move it onto the same shared utilities and descriptive APIs as the sibling login screens, with no change in behaviour. That keeps this screen building alongside them and makes its login flow readable and maintainable.

Today this activity imports a dedicated masking helper, AccountMasker. It uses its maskMiddle to show the saved account in accountEdit, both in onCreate's setup path and when the account-management result (resultCode 577) comes back. It uses its fallbackIfMasked to recover the real zjzhAccount when the user leaves the masked text untouched. The broker config is read through IniConfig, both for tradeCfg and for the local brokers.cfg parse. Everything that talks to the QQ trade connection goes through methods whose names say nothing: a(handler), a(bean) overloads, b(), e() and g(). The screenshot check calls mConfigInfo.y(), and the two dialog fragments are shown with o().

The sibling screens (FangZheng, LianXun and the QqTradeLoginFragment) are moving to StringUtils.maskMiddle and StringUtils.fallbackIfMasked, to IniFile, and to getScreensInPwdDisabled() for the FLAG_SECURE decision. This activity needs to follow. Otherwise it keeps depending on a masking helper and config class that the rest of the login code is leaving behind. The masking semantics should be the same as before: the field shows masked text, the real value stays in zjzhAccount, and only an edited field is taken as typed. That is why I swap the call sites one for one instead of reworking how accountName is derived.

For the trade connection I map each opaque call to the descriptive method that matches its use at the call site. Registering the handler before any request becomes setHandler. The login bean goes to requestLogin, the modify-password bean to requestModifyPwd, and the SdxInfo risk interaction to requestSdx4. The timed heartbeat runnable calls startHeartbeat. In the reconnect path, b() becomes isSocketReady(), g() becomes requestVersion() and a("20090514.01") becomes startOptionConnect with the same version string. I could have left these short names and added comments, but the sibling screens already call descriptive names on mTradeqqNet. Matching them is the only way to keep the screens readable side by side. Similarly, o() becomes getSupportFragmentManager() for both the "accounthint" and "riskInfo" dialogs, since that is what the dialog show call needs.

One thing deserves care. The local variable isDisConnect now holds the result of isSocketReady(), so its name reads opposite to the method it stores. I keep the branch exactly as it is: requestVersion when the flag is false, startOptionConnect otherwise. This change is only meant to rename calls. Whether that branch picks the right path is worth a separate look rather than being silently altered here. Both app and app52 references to mTradeqqNet stay as they are, and so does the null guard before the heartbeat.

Beyond this file, StringUtils needs to provide both maskMiddle and fallbackIfMasked with the behaviour the old helper had. IniFile needs readAsset, parse and getValue with the same signatures, and the config info and trade net classes need the descriptive methods. The remaining unshown files probably need the same import and call updates, and the old masking helper classes can likely go once nothing imports them. I still need to check that.

A test should pin down the masking round trip. A saved account displays masked. Submitting the untouched masked text yields the stored real account. Edited text is used as typed, and the 577 result path refreshes both zjzhAccount and the masked display. It should also check that FLAG_SECURE is added when getScreensInPwdDisabled() is true. Finally, it should check that the handler is registered before each login, modify-password and risk-interaction request is sent.